The time-mode play screen's answer animation code is cluttered with casts that do nothing. The seek bar progress is already an int, but it gets cast to int anyway, and the parsed max game time is wrapped in a double cast it doesn't need. This is cleanup only: the time reward and penalty must behave exactly as they do now. The goal is to make the code easier to read and to silence the IDE's "redundant cast" warnings.

In the correct-answer branch, the code builds an ObjectAnimator on seekBarTimeLeft's "progress". It animates from the current progress up to the smaller of two values: 1000 times maxGameTime, and the current progress plus 1000 times correctAnswerReward. The wrong-answer branch animates down to the larger of 10 and the current progress minus 1000 times wrongAnswerPenalty. Several casts do nothing. getProgress() already returns an int, so casting the start value with (int) is a no-op. Double.valueOf already yields a Double that unboxes in the multiplication, so the extra (double) cast is a no-op too.

I am removing only those casts. The outer (int) around Math.min and Math.max has to stay, because those results are double or float and ofInt needs an int. The same redundant-cast cleanup appears in sibling activities: the HintController casts in PlayActivity and the long casts in PlayEndlessModeActivity. I'm keeping this change to the same scope. No behaviour changes, so there is nothing new to test. If there is a check, it should confirm that both animation target values stay the same, for example the lower bound of 10 on a wrong answer and the cap at max game time on a correct one.